In CropCardFragment, the bitmap processing error path names its Throwable parameter `th` in both `notifyBitmapProcessingError` and `onBitmapProcessingError`. The name is cryptic and makes the error-handling code harder to read. It should use a descriptive name, with no change in behavior.

Right now the static helper `notifyBitmapProcessingError` takes the fragment and a Throwable called `th` and hands it on to the private `onBitmapProcessingError`. That method logs it through `Timber.e` with the message "Error decoding the business card file input stream!" and then falls back to `showDefaultCorners()`. Nothing about this is wrong. The abbreviated name just gives no hint of what the value is, and the neighbouring code is already readable. I'm renaming the parameter to `error` in both methods so the path from the notifier to the logger reads clearly.

This is a purely local rename of method parameters. Callers pass the argument by position, so no call site needs to change, and the log message and the fallback stay exactly as they are. There's no new behavior for a test to pin down. If anything is tested, it would be that an error still logs and shows the default corners, and that stays the same.